Loading a downloaded course's video info from the local database crashes when the course has no stored chapters, or when a chapter has no stored lectures. The lookup should instead return whatever it can, treating missing chapters or lectures as empty, so offline playback screens keep working.

In this CourseDao method I open the video database, query Video.Chapters by courseId ordered by chapterOrder, and then loop over the result. For each chapter I query Video.Lecture by chapterId and add the chapter to video.chapters and its lectures to video.lectures. The DbUtils findAll calls can probably return null rather than an empty list when nothing matches. Iterating a null chapter list throws, and so does addAll with a null lecture list. That is the crash.

If the chapter query returns null, I return video right away. Any fields already set on it stay as they are, and its chapter and lecture lists stay untouched. If a chapter's lecture query returns null, I assign a new ArrayList, so the chapter is still added and downstream code that reads chapter.lectures never sees null. I could instead skip chapters that have no lectures, but keeping them preserves the stored structure. Tests should cover a course with no chapter rows and a chapter with no lecture rows. In both cases the method must not throw, and the second should still add the chapter with an empty lectures list.